Screens inside the app shell do not reflect the user's actual plan. The shell holds the plan pair (tier and a way to open premium), but the screens under its navigation host and bottom bar read the plan from Chip's plan local, which nothing at the shell level supplies. As a result they see whatever that local defaults to, so premium indicators such as the filter strip's lock badges may not match the real subscription. Every screen under the shell should see the user's current plan.

Today oj3's invoke works out whether the bottom bar should show: only when inEditor is false and the current route is one of TAB_ROUTES. It then builds a full-size column. The top of the column is a weighted box holding RouteHost.NavHost with the route graph, and below it sits bottomBar when showBar is true. The class already has the plan pair in tierPair, but nothing hands it to the composables beneath. Screens that read the tier, or the action that opens premium, from Chip's plan local therefore fall back to whatever the local's default is. That default is probably a locked or free plan, or an empty action.

I want to provide the local once, at the shell, by wrapping the whole column in MaterialCore.provide with Chip.a.provides(tierPair). Threading tierPair as a parameter through every route builder in the NavHost and on into nested panels like the filter strip would touch far more code. Screens already read this local anyway. The provider has to enclose both the NavHost box and the bottom bar, so the tab bar sees the same plan as the screens. The showBar and route computation stays outside the provider, because it does not depend on the plan.

When tierPair changes, readers of the local should recompose on their own. The editor route sits under the same NavHost, so it gets the plan too. Related editor work is moving alongside, such as the filter events and the strength slider's undo step, but that is separate from this wiring. A test should render the shell with a given plan pair and check that a screen under the NavHost reads that tier. For example, filter chips should show no lock badge when the plan unlocks filters, and should show one when it does not.